Strip the explanatory comments from the map actor class so it carries only code, in line with the matching cleanup of CellType and the in-game screen class. The comments add noise, and because several field names (token, count, capacityLimit) don't say what they hold, a stale note could mislead more than it helps.

The Cell class opens with a header comment describing it as a map actor, and has notes on healthBar, index, capacityLimit, token, count, direction, the frozen position fields, tileMode and startRendering. None of these affect behaviour. The goal is to remove them so that this class, CellType and GameScreen5 match in style. I am not renaming fields such as token or count to names that describe them. That would ripple into every caller and turn a comment-only cleanup into a refactor. So the names stay unclear.

Every declaration, initializer and method body must stay exactly as it is. That includes direction defaulting to 1, hp to 1, healthPercent to 100, healthBar built with loadImage(20, 3), and startRendering setting count from y and zeroing velocityX. The only check needed is that the class still compiles and behaves the same. No new test is called for. An existing test of startRendering or actor movement, if there is one, should pass unchanged.